Code that announces a card refund result goes through an event helper, c_2, whose one-letter methods (c(), l()) hide what they do. Readers can't tell that a result is broadcast or who receives it. The refund screen should publish its result through the app's standard greenrobot event bus, matching how the other screens subscribe, with the same behaviour.

When the refund request succeeds, CardRefundVm fills orderId and refundReason on the response object. It then calls c_2.c().l(this) to broadcast that object and sends "finish". By the comment, this only happens when the response carries a result. Other screens already use the ThreadMode enum from org.greenrobot.eventbus, but they register, post and unregister through the same helper. So I'm reading l as "post" and c() as the default bus, which is why I'm replacing the call with EventBus.getDefault().post(this) here. I'm making the same swap in the other view models, activities and fragments in the same change. I'm not adding a wrapper of my own, because that would bring back the same indirection.

The main risk is instance mismatch. If any subscriber still registers on c_2's instance while posters use the default bus, events are silently lost. So every import of c_2 and l_2 needs to be found and converted together. It also still needs a check that c_2.c() really returned the default bus. Note that refundDict.value!! still throws before anything is posted if no reason is selected. A test should check that a successful refund posts exactly one event whose orderId and refundReason are set, that a registered subscriber receives it, and that "finish" follows.